Several activities, including ARKAN, read `AdManager.nativeAds` into a local `LinkedHashMap` that is never used. They also import `java.util.LinkedHashMap` only for that. This dead code adds noise and unused-variable warnings around ad loading. It should go without changing how ads load or show.

In `ARKAN`'s setup code, just before `AdManager.loadNativeAd(this, binding.myTemplate, getString(R.string.ad1))`, there is a local `LinkedHashMap nativeAds = AdManager.nativeAds`. Nothing reads it afterward. The `java.util.LinkedHashMap` import exists only for that line. The same leftover appears in `AhkamSalahActivity`, `Atawadaa` and `QuizCategoriesActivity` (there named `nativeAdsMap`). Another file imports `LinkedHashMap` without using it. Probably more files not in front of me have the same pattern, so I'll search for every `AdManager.nativeAds` read and every `LinkedHashMap` import and clean them up together.

I'm deleting the local and the import outright. Renaming or suppressing the warning would keep code that has no purpose. One thing to confirm is that reading `AdManager.nativeAds` doesn't trigger side effects, such as forcing class initialization in a way the later call depends on. Since the next statement calls `AdManager` anyway, that ordering probably doesn't matter. There is no behavior to test; the check is that the project compiles and the native ad still loads or falls back on these screens.